The holiday calendar has several problems. In 2019 and 2020, Germany, Austria and Switzerland fall back to the 2016 holiday dates, so Easter and the other movable feasts land on the wrong days. Austria's per-year lookup ignores 2013. Two German entries are wrong: Easter Sunday 2013 is stored in January and Whit Sunday 2014 in May. Separately, converting a 12-hour "12:xx PM" time gives "00:xx" instead of "12:xx". Holidays and noon times should come out correctly for every year that has data, including 2013 to 2020.

Two lookups pick a holiday list by year. `_getfeiertagejahr` switches on the year string for each country. Germany and Austria accept "2013" to "2018" and Switzerland accepts "2015" to "2018". Any other year drops to the default, which is the 2016 list for every country. `_getfeiertageat` switches on an int installation year for 2014 to 2020 and falls back to `_datat2017`. So 2019 and 2020 silently get 2016's Easter-based dates in the year lookup, and an Austrian 2013 install gets 2017 data. The fixed-date holidays hide this, but the movable ones are off by weeks.

I'm extending the existing switches with new cases rather than changing the fallback. That matches the style of the generated code. Any year we have no data for still gets the 2016 list, and making that fallback smarter is out of scope here. The case indices in `BA.switchObjectToInt` are positional, so each new year has to go at the end of the value list with its matching case number. For `_getfeiertageat` that means 2013 comes after 2020 as case 7, not at the front. Putting it first would shift every existing mapping. `_datat2019`, `_datat2020` and `_datat2013` are already referenced in this file. I still need to check that `_datumfeiertage2019`, `_datumfeiertage2020`, `_datch2019` and `_datch2020` are declared and filled wherever the other year strings are set. Otherwise the new cases will split a null string.

The holiday strings are pipe-joined "dd.MM" keys, in the same order as the `_feiertage` name list. That order puts Ostersonntag in position four and Pfingstsonntag in position eight. In `_datumfeiertage2013`, the Ostersonntag slot reads "31.01", which is January, between Karfreitag "29.03" and Ostermontag "01.04". It should be "31.03". In `_datumfeiertage2014`, the Pfingstsonntag slot reads "08.05", which falls before Christi Himmelfahrt "29.05" and needs to be "08.06", the day before Pfingstmontag "09.06". Both are plain month typos. The comment already requires two-digit padding, and the corrected values keep it.

The time conversion splits on ":", adds 12 to the hour for PM, and maps a result of "24" to "00". That is wrong for noon: 12 PM is 12:00, not midnight. The fix is to map 24 to "12". The same problem exists in the other place that formats 12-hour strings, where hour plus 12 gives 24 for 12 PM. That one should become hour modulo 12 plus 12, so both paths agree that "12:30 PM" is "12:30". I'm not touching AM handling here. How "12 AM" is treated in this path still needs a look, but it is a separate question.

Edge cases to watch. The year switch compares strings exactly, so "2019" must arrive as a four-digit string. Switzerland still has no 2013 or 2014 data and keeps falling back to 2016. The Austrian installation-year switch keeps its 2017 fallback.

The tests should cover the two kinds of failure. For the data typo, `_isfeiertag` should report 31.03.2013 as a holiday. For the missing years, the 2019 German list should contain "21.04", which is Easter Sunday 2019 and does not appear in the 2016 fallback list. A check that the noon conversion yields "12:" rather than "00:" would also be worth adding alongside those.